The map screens leave a few loose ends that the map tests should catch. Closing the app does not stop the maps from asking for location updates, so GPS listeners stay registered after the activity is gone. On a tour's mini map, each route should show its start icon at its own start, but the test only checks for one icon. A tour whose stations include an item the app cannot load, such as a deleted sight, should still let the user tap a working point's info window on the big map and open its detail.

In the test for the home mini map and the full map, I start the app with AppRun.startToMain() and keep only the activity. Nothing checks what happens when the app closes. MapboxFragment's style callback registers location updates, through the location engine and through a LocationListener on the LocationManager. As far as I can tell, onDestroy never removes them. The test should keep the ActivityController so it can drive pause, stop and destroy. Before closing, it should see two update listeners on the shadow LocationManager, one per map. After closing, it should see none. The fragment fix, which keeps the callback and the listener in fields and removes both in onDestroy, is what makes that last check pass.

The detail mini map test uses plain AppRun.CONTENT today. TourTest is gaining a prepared data set, withPointsTheAppCannotLoad(). In it, the tours' points start with an item of a type the app does not know, and their via places list sight 43009, which has since been deleted. I want the map test to run on that data too. A tour that lists a point which fails to load is a realistic state, and the map and its info window handling should survive it. That means withPointsTheAppCannotLoad must be reachable from this test class. It is package-level static, so that works.

For the start icons, the wait now ends when any marker has an icon, and the assertion accepts one icon location, the first route's start. That is weaker than the behaviour I want, which is one icon per route at that route's start. I suspect only one icon arrived reliably because Picasso holds its targets weakly, so a target can be collected before its bitmap lands. The fragment will now keep its icon targets in a list until they finish. The test should wait until exactly two markers carry an icon, and compare the icon positions as a set against the first point of routes 0 and 1. Using a set keeps the check free of ordering.

The info window path on the big tour map needs a check. The click handler matches markers to models by title with poi.title.equals(...), and the single-POI branch calls mapData.poi.title.equals(...). Both throw if a model's title is null, which is plausible for an entry the app cannot fully load. Switching to TextUtils.equals handles null on either side. The fragment also iterates mapData.list while it may still be filling, so it should synchronize on the list. The test finds the marker titled "Bergrestaurant Seegrube", clicks its info window, and asserts that the next started activity carries id "42004". That confirms the lookup still finds the right model with the unloadable entries present.

Other parts move along with this. POITourDetailFragment.onLoadDetailFailed must return early when it is detached, and TourTest covers that case separately. TourDetailFragment's route saving gets a guard around routeFile.save. The imports change as well: this test needs ActivityController and Arrays, and no longer uses Collections.

What the tests should pin down: exactly two location listeners while both maps are alive and zero after destroy, both route start icons at their own starts, and a working info window click despite a deleted sight in the tour.